When the daily "explore series" load fails, the error path does not reliably leave the repository ready for another try. The loading state can stay set, and the poster callback may not hear about the failure cleanly. A failed load should clear the loading state and report the failure, so the screen can recover and retry.

In DispatchRunnable2, the background job catches any exception from StreamRepository.pickDailySeries. It then posts a DeferredActionTask built from repo, the exception and the poster callback. That task is a general dispatcher keyed by an int kind. It is unclear that this three-argument form resets exploreSeriesLoading before telling the callback anything, and a stuck flag would probably block later loads. I will add a dedicated case 29 to AudioSelectionRunnable's switch. It casts the target to StreamRepository and the argument to SeriesPosterCallback, sets exploreSeriesLoading to false, and then calls onFailure. The error path will post that runnable on the same handler instead. Clearing the flag first matters: if onFailure starts a retry, the new load must not see the old state as still loading.

The casts throw if the slots are mixed up. I still need to confirm that the constructor stores the poster, not e5, in argument. While in this file, I will also change the unclear RecyclerView g0 call to scrollToPosition, matching the other callers. A test should force pickDailySeries to throw. It should then check that onFailure runs once, that exploreSeriesLoading is already false when it runs, and that a later request starts a new load.